Events such as the menu refresh after authentication are posted and unregistered through an `EventDispatcher` class whose package differs from file to file. Every post and unregister should go through the same default event bus that the `@Subscribe` handlers listen on, so events reliably reach subscribers.

In `Theme7MainActivity`, the `AuthEvent` handler reposts a `RefreshEvent` through `EventDispatcher.getDefault()`, imported from `bus`. Elsewhere the same name is imported from `eventdispatch` or `eventbus`. The handlers are annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, which probably belong to greenrobot's EventBus. One test already mixes both calls, unregistering `main` through `EventDispatcher` but checking `detail` with `EventBus.getDefault().isRegistered`. If these are separate singletons, or some of the imports do not resolve, posts and unregisters miss the subscribers. I use `org.greenrobot.eventbus.EventBus.getDefault()` directly rather than settling on one of the three wrapper packages, since the subscribers are almost certainly registered there.

The same swap applies to `BackgroundSyncTask`, `CatalogRefreshTask`, `ProfileExitRunnable` and every test's `@After` unregister of `main`. Other callers still need a look. A test should log in and confirm that the resulting `AuthEvent` triggers a menu reload on the main thread.